The cached list of incrementally updated search index keys can be poisoned. If building it fails partway, a partial list stays cached until the next reset. A search index with no application account also makes the build fail. The list should be either complete or not cached, and indexes without an account should simply be left out.

Right now getIncrementallyUpdateKeys assigns a fresh ArrayList to s_incrementallyUpdateKeys before the SearchIndex query runs, then appends keys to it while looping. If anything throws mid-loop, the static field is already non-null. Later calls return that partial list as if it were complete, until something resets it. One such throw is built in. The loop only checks that bod is non-null and then calls appAcct.getId(). So an index whose application account is null throws and leaves exactly that partial cache behind.

I'll build into a local list and assign the static only after the loop finishes. The method is synchronized, so no other caller can see a half-built field. I'll also skip indexes with a null appAcct, the same way unmatched entity types are skipped, rather than fail the whole build. The other SearchManager has the same pattern and needs the same fix. A test should check two things. First, an index with a null account is skipped while the other keys are still present. Second, after a forced exception the next call rebuilds the list instead of returning a stale one.